Tapping the notification a card reminder raises brings the app forward but does not open the reminded card. The user lands on the feed and has to find the card again. The card named by the notification should open in detail, once, when its feed is showing, the same way a tapped push notification already opens its card.

When the activity receives a new intent, it runs checkNotificationReport and managePushNotificationAfterRecyclerUpdated only if the intent carries PUSH_NOTIFICATION_MODEL. The reminder notification's intent probably carries a "broadcast_notification" flag instead, so nothing runs for it. The intent reading (readIntent) probably stores the card id on the view model, with "NO_FEED" meaning there is no card. Nothing acts on that id yet. I will let a true "broadcast_notification" extra enter the same branch. At the start of managePushNotificationAfterRecyclerUpdated, I will then look for the id in the visible feed fragment's list.

I will reuse that method rather than add a separate hook. It already runs when the feed's recycler updates, so a card that is not listed yet still gets a later chance. If the adapter is a SmartFeedAdapter, I find the item with the matching id and call launchDetail with its position. I then reset the id to "NO_FEED" even when no item matches, so the card opens at most once and a stale id does not reopen it later. If no feed is shown or the adapter is of another type, I keep the id for a later pass. The existing push-model handling that follows stays as it is. A test should set a reminder on a card, leave that tab, fire the alarm and tap the notification, then expect DetailActivity to open.